The main screen test exercises four of the five bottom-navigation tabs but skips the messages tab. A comment explains that Gson could not read the platform fields behind Giftable.bitmap on the test JVM. That problem no longer blocks the page, so the messages page should be covered too: clicking its tab should bring it up as the current page. The class should also no longer force native graphics mode, and the repeated splash activity package path should be tidied. This closes the one gap in coverage of the main screen's tabs.

Today the tabs test clicks smile, live stream, visits and search, idles 500 ms after each click, and checks that the ViewPager2 `vp_screens` lands on pages 1, 2, 4 and 0. The messages tab at page 3 is left out on purpose, and a comment blames Gson being unable to read Giftable.bitmap's platform fields. The class is also annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and `openMain` launches the splash activity by its full literal class name.

Now that the messages page can be built, I want to cover it. I prefer a separate `messagesTabOpens` test over adding it to the existing loop. If the messages page ever breaks again, its failure is then reported on its own and does not hide whether the other four tabs still switch. The test opens the main activity through `openMain`, clicks `bnv_message` on the BottomNavigationView, and idles for 1000 ms instead of 500. The longer wait is probably needed because that page does more loading, likely Gson parsing of its messages. It then asserts that `currentItem` is 3. That matches the default order in the comment (search, smile, live, messages, visits), which I keep while dropping the explanation about being left out.

I am dropping the native graphics mode annotation and its import. Those should probably still be checked against the full project, along with whether the Giftable fix elsewhere covers every path. I also move the package prefix into a `VIEW` constant in a companion object, so the splash launch reads `$VIEW.SplashActivity`. The class doc comment should now say the test covers the five tabs and the messages page. The new test pins that the page can be created and reached, not what it shows.